In protocol scripts, the tree walker drops information in two places. A duration column always gets a default header, because the node and any "als" title are never passed on. An expression in square brackets is walked, but its contents are thrown away and no expression leaf comes back. Custom duration titles and bracketed expression lists should both reach the semantics and the expression tree.

Right now the Zeitdauer branch in the walker calls _miscSemantics.addDurationAttribute() with no arguments. That happens even though the grammar rule already binds the duration node as z and the optional "als" title as as. So the semantics cannot use the node's text or a custom header. I'll widen the interface method to take the AST node and the title string, which may be null when no "als" is given, and pass z and as from the walker. Every implementer of MiscellaneousSemantics has to be updated, including the test recorder, and that probably still needs a look across the project. In the erweiterbarerBasisAusdruck rule, the bracket alternative calls ausdruck for the first element and for each one in _loop373, but it discards the results. This leaves e null.

I'll collect each returned ExpressionTree into a list p, in script order. After the bracket subtree, when inputState.guessing is 0, I'll build an ExpressionLeaf from that list. The choice is a new list-only constructor rather than a new node class, because function calls already store parameters on ExpressionLeaf. A null value marks the bracket case, and toString prints the list as "[b, 1+2]". Tests should cover both cases: a duration with an "als" title is recorded with the node text and title, and a bracket over a name and a sum yields that string, with the attribute still resolved.